The SOAA DESFire key currently shows up only as a plain list of value pairs. Other lock data such as the MIFARE key and the enabled application features appear in the GUI as titled sections. The DESFire key should appear the same way, with its own translated heading, so that the configuration screens look alike and users can tell which entries belong to the DESFire key.

ApCmdSoaaDESFireKey implements ValuePairProvider, so the GUI can list its entries but has no heading to put over them. Alongside this I am moving ApCmdMifareKey and ApCmdEnabledApplicationFeatures to Presentable, which carries a title translation key as well as the value pairs. The DESFire key should follow the same contract. I can switch the interface on the class and add getTitleTranslationKey. Keeping ValuePairProvider and having the GUI guess a title would put command-specific knowledge in the view, which is the wrong place for it.

Because the class already supplies value pairs, I probably only need the title, and I'll return "soaa.desfire.key". I still need to check two things. First, that Presentable really extends ValuePairProvider or declares the same methods, so existing callers keep compiling. Second, that isUnknown keeps working through whatever Presentable inherits, since ApCmdMifareKey dropped UnknownInterface in its own switch. The key "soaa.desfire.key" also has to exist in the resource bundles. A test should pin down the title key and show that the value pairs still hide the secret key bytes.